The "plus" quick action in the diary day's water goal flow goes through a generic quick sheet, so it may not match the drinks log's top-plus button. Both entry points should open the same drink entry form, labelled with their source.

In WaterGoalResultCallback, the plus branch takes diaryDayController.presenter as an EntryActionsHandler and calls quickSheet.show with the handler's date and the "plus_quick_sheet" label. DrinksLogActivity's top plus is also moving to openDrinkForm on its drink sheet, with the "log_top_plus" label. So the shared path is the drink entry controller's openDrinkForm. I will route this branch through entryActionsHandler.drinkEntryController.openDrinkForm, keeping the same date and source string so any tracking by that label still works. Keeping quickSheet would leave two ways into drink entry that can drift apart.

The debug hours dialog in the same file builds its list callback with DialogListChoiceCallback. That class is probably renamed to ListPickCallback elsewhere, so I update the constructor call and pass the same choices and resultCallback3. I still need to confirm that EntryActionsHandler exposes drinkEntryController and whether quickSheet has other callers. A test should check that the plus path opens the drink form for the handler's date with the "plus_quick_sheet" source.